The Android side of the game services extension has no achievements support. Leaderboards, auth tokens and saved games already work, but an app cannot unlock, reveal or step achievements through the ActionScript API. It also cannot load the player's achievements or open the Google Play achievements screen. The API names the app calls are achievements_isSupported, achievements_unlock, achievements_reveal, achievements_stepsIncrement, achievements_stepsSet, achievements_loadAchievements, achievements_displayAchievementsUI, achievements_canResetAchievements and achievements_resetAchievements. These calls should reach Google Play Games and report results back as events, the way leaderboards already do, so games can ship achievements on Android.

GameServicesContext.getFunctions builds the map of FREFunction instances that the native side exposes to ActionScript. Today it registers the authUtil_*, leaderboards_* and other groups but no achievements_* names. Any achievements call from the AS3 side therefore has no native function behind it. The fix at the context level is to register one function class per API name, in its own functions.achievements package, with a matching import for each. That keeps the convention the leaderboards group already follows. Folding everything into a single dispatcher function would break that pattern and make the map harder to read.

The function classes and the service behind them also need to exist. This is probably a GooglePlayAchievements class under services.googleplay.achievements, exposing an RC_DISPLAY_ACHIEVEMENTS_UI request code so the activity-result hook can report the UI closing. The string keys must match the ActionScript side exactly, so those need checking. Google Play offers no client reset, so canResetAchievements should answer false and resetAchievements should do nothing and return null.

Stepping has edge cases. Setting steps below the current count must not lower progress. Incrementing past the total should clamp at the total and unlock the achievement. Unlocking an unknown id should dispatch an error event rather than throw. Calls made after sign-out should quietly produce nothing.

A test should pin all of this down through loadAchievements: the state and currentSteps/totalSteps per achievement, the exact success event strings, the error event prefix, the true/false/null answers from isSupported, canReset and reset, and the achievements:ui:closed event when the player leaves the UI. The example runner should exercise the same sequence.